The mobile signature certificate PIN screen for external requests still relies on two older helper classes for its card work. Signing the hashes with the certificate goes through the SE signature manager, and verifying the PIN while keeping the session open goes through the separate SignatureManager. Other screens have already moved to the JPKI applet usecase. This screen should use that same path for both operations, so card access is handled in one place.

Right now the view model makes two card calls. It signs getHashValues2() with the entered password through SeSignatureManager.create().signWithCertificate, which takes the password first and the hashes second. It verifies the PIN and keeps the session open through SignatureManager.create().verifyPinKeepSession. The user-cert PIN view model is moving to JpkiAppletUsecase, and CardInitializer now types its commitment service as JpkiAppletUsecase. Keeping this screen on the old managers would leave two paths to the same applet.

The usecase probably offers signWithPin and verifyPinKeepSession. signWithPin takes the hashes first and the PIN second, so I have to swap the argument order. I also switch from getHashValues2() to getHashValues(), as the user-cert screen does; I should check that both give the hash list the card expects. Both callbacks keep their types, ResultCallback<SignatureBusinessResponse, SignatureBusinessResponse> and ResultCallback<String, JpkiAppletUsecaseErrorResponse>, so the success and failure handling stays as it is. Afterwards I drop the two old imports and add the new one. A test should check that signing receives the hashes and password in the right order, and that the verify result is still decoded from hex before the attribute info is fetched.